The registration screen passes bare numbers to the API layer. A literal 1 picks the SMS verification business type, and a literal 0 is the user's "other type" when the profile is uploaded. Readers cannot tell what these values mean, and they can drift from what the API expects. The calls should use the API's named values, so the intent is clear and stays in sync with the backend contract.

In RegisterActivity, the code-button handler calls smsCodePresenter.sendCode with the phone number and the integer 1. The submit path calls registerPresenter.uploadProfile with a run of arguments that includes an integer 0 placed between the empty strings and the verification code. Nothing at the call site says that 1 means the register business for SMS, or that 0 means a normal account type. The same kind of magic value shows up in the user center, where the order list is opened with -1 to mean all statuses. That call is getting the same treatment with the order API's "all" status.

I'll define the meanings next to the API definitions, in SMSApi and UserApi, rather than as private constants in the activity. Those API classes own the contract, and other screens that send codes or upload profiles can reuse the same names. The constants must keep exactly the current values, 1 for the register business and 0 for the normal type, so behaviour does not change. I still need to check other sendCode and uploadProfile callers for the same literals. A test should confirm that the register flow still sends business 1 and type 0, ideally by checking the presenter arguments.